API endpoint paths such as the update check are hard-coded as string literals inside the screens that make the requests: "update.php?id=1" in MainActivity, the suggest and buy paths in their fragments. Changing an endpoint or its query parameters means hunting through UI code. The paths should be defined in one shared place so the screens stay consistent and easy to update.

Today MainActivity builds its update-info JsonObjectRequest lazily. The first call creates a RequestUpdateInfoDataListener and passes UrlCreator.createUrl("update.php?id=1") as the URL. Later calls reuse that request. BuyFragment does the same with "buy.php", while RecommendFragment builds a new request on every call with "suggest.php?refid=1". So the server paths, including hard-wired query values, are spread across three UI classes. I want one config class, NesEmuAPIConfig in the config package, with named constants UPDATE, SUGGEST and BUY. Each call site then imports it and passes the constant to UrlCreator.createUrl.

A config class beats a per-class private constant because the point is one place to edit. Putting the paths inside UrlCreator would mix URL assembly with endpoint choice. Each constant must keep its exact current value, query string included, or requests will quietly change. Otherwise the lazy creation and the RequestManager.startRequest call with TAG stay as they are. A test should check that the URL createUrl builds from each constant matches the URL it builds today.